ResponseDispatcher, and many classes like it, implement a project-specific one-argument callback interface instead of Kotlin's standard one-argument function type. They cannot be passed where Kotlin lambdas are expected without adapters or casts. The wanted outcome: these callbacks interoperate directly with ordinary Kotlin function values.

ResponseDispatcher takes a target, an index and a kind, and implements functions.Callback. It dispatches on kind, and for kind 0 it inserts a given collection into a list. The trouble is that Callback is our own single-argument interface. Every place that mixes these handlers with ordinary lambdas needs a cast or a wrapper. Code like qa_2.a and the LiveData observer wrapper then takes the custom type instead of a plain function. I'll switch the supertype to Function1<Any?, Any?>. That matches the untyped invoke(Any?): Any? shape most of these classes already use (AddToCartResultCallback declares invoke(o: Any): Any instead), so the dispatch bodies themselves shouldn't need to change.

I can't do this in one file alone. Every implementer, every cast such as `as Callback` and every parameter typed Callback has to move together. Otherwise a Function1 would fail a Callback cast at runtime. One file imports app.function.Callback instead of functions.Callback, and that also needs a look. The casts to Function1<Any?, Any?> will be unchecked. A test should confirm that a ResponseDispatcher instance is accepted as a Kotlin (Any?) -> Any? and behaves the same for each kind.